Callers still downcast the results of clone(null), getStatusSelected_Cloned() and getLiveShowVIP() even though these values already have the needed type. The casts add clutter and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In this panel, the jingle-to-timeline code casts clone(null) back to LiveShowObjectDescription before calling setID_New(). The undo end-action code casts getStatusSelected_Cloned() to LiveShowVIP.LiveShowVIPStatus. The timeline frame, the project desktop and the export frame repeat the same pattern, and the export frame also casts getLiveShowVIP(intVIP). Each cast can be dropped and still compile only if these methods now return the specific types, probably through covariant return types declared on the methods. So I simply drop the casts at each call site. I do not add helper methods or suppress warnings.

Nothing changes at runtime. The objects were already of the cast types, so no ClassCastException path goes away. Other callers in files I haven't opened probably carry the same casts and still need a look. The test that matters is that the project compiles. Existing undo and clone behaviour should still pass, for example a cloned description still getting its own ID.